The trade detail page, when opened for a confirmed buy, can show the word "失败" (failed) even though the trade went through. The test only checks layout and scrolling, so a wrong failure label could slip by. The test should ensure a confirmed buy never reads as failed.

Today the test in TradDetailActivityTest opens the detail page with intoType "FIRST". It waits until page.binding.listLayout is visible, checks that topImage is visible, and then checks that the action bar's 全部交易 view sits whole beside 我的资产 and that the page scrolls to the floating image. Nothing in it checks what the status text says. So a confirmed buy that shows 失败 would still pass, and the test misses the problem a user would see first.

I want to assert that no view on the page reads 失败, right after the page has loaded and before the bar checks. WealthPages.find(page, "失败") looks like the existing helper for finding a view by its text, so I can use assertNull on its result with a message that names the case. This is better than checking a single status TextView, because the failure word could appear anywhere in the list. I need to add an import for assertNull. Whatever makes the page show 失败 still needs a look in the activity code.